The news repository contract is loosely typed. `getNewsList` and `downloadAttachment` return `Any?`, so every caller has to check the type and handle null. I want both to return concrete, non-null domain types, the way `getNewsItem` already does, so that use cases and callers can rely on what they get back.

Today `NewsRepository.getNewsList()` returns `Any?`, and its doc comment tells callers to check the type and null themselves. `downloadAttachment(attachmentId, fileName)` also returns `Any?`. Only `getNewsItem` returns a real type, `NewsEntity`. Use cases such as `GetNewsUseCase` and `DownloadAttachmentUseCase` are meant to forward these calls, but with `Any?` they would pass the casting problem up to their callers. I'll make `getNewsList` return `NewsListEntity` and `downloadAttachment` return `java.io.File`. The stale comment goes, and a new one says the attachment is saved under `fileName` in the download folder and the file is returned.

Other options would be a nullable typed result or a result wrapper. The documents repository is moving away from `DataResult` toward plain entities, so I follow that and report failures by throwing. The repository implementation in the data layer must be updated to match. So must any caller that casts the result, which still needs a look.

A test should pin down two things with a fake repository. The list comes back as a `NewsListEntity`. The download returns a `File` named `fileName`.